LoadingView and several sibling views, adapters and dialogs look up their layouts and view ids through the app.res LayoutIds and ViewIds holder classes. They should use the app's generated R resources directly. That keeps resource references tied to the real layouts and ids, and keeps them consistent across the codebase.

Right now LoadingView inflates its layout through LayoutIds.layoutLoading and finds its spinner through ViewIds.viewIdLoadingSpinner. It imports both from app.res. That extra layer gets in the way of lint, refactoring and navigation, and it can fall out of step with the actual resources. I want to point straight at com.dranonix.art.generator.cn.R instead, using R.layout.layout_loading and R.id.viewIdLoadingSpinner. The layout name needs to be the real file name, while the id keeps its existing name. The click listener that stops taps passing through to views below stays as it is.

This is a sweep across the codebase, not a fix to one class. CrashDialog, ImagePreviewView, CountedEditText, GuideOverlay and the event and version adapters all get the same switch. CrashDialog still imports StyleIds, so that class stays for now. I still need to check that every referenced layout file and id exists under R with exactly these names. A quick inflation test of LoadingView should confirm that the spinner is found and is non-null.